The order editor tests (O8 placing a new order, O9 editing a line, O10 adding a billing address) each repeat the same long setup. Each one signs in, opens a new order, reports the network, adds the custom item "Envoltorio de regalo" at 3,00 × 2 and waits for the 6,00 total. Each also keeps its own copy of the lookup that finds the editor's primary toolbar button. When the editor flow or that button changes, three tests break the same way and need the same fix. The tests should share this setup so each one shows only what it checks.

Right now each of the three test classes declares a private `primary(main)`. It finds the last shown Toolbar whose menu has `editor_toolbar_menu_item_primary_button` and returns that menu. Each test then repeats the same sequence: `Start.signedIn()`, click `item_orders`, click `fragment_orders_button_create`, fire `onAvailable` on every ConnectivityManager callback through the shadow, open add products, tap "Custom item", wait for three fields, and fill name, price "300" (cents) and quantity "2". It then waits for a primary button, presses it, and waits for a "Total" line containing "6,00". The address test presses the same button again after filling the address fields.

I'll move this into one object in the `orders` test package. `newOrderWithCustomItem()` does the whole prefix and returns the Activity once the 6,00 total is showing. `save(main)` idles until a primary button exists and then performs its action. `primary` becomes private inside the object. I considered a shared base class with a setup method, but each test already starts and stops `StoreApi` in its own try block. A plain helper keeps that order and the `Start.signedIn()` call inside the try. It also lets each test keep its own assertions without hidden `@Before` behaviour.

In the address test, the two uses of the primary button both become `save(main)`, and the imports that are no longer used go away: Activity, ConnectivityManager. Toolbar stays, because the test still finds `card_widget_navigation_toolbar` by hand. The item test needs some care. It used to call `primary(main)!!` directly after idling the main looper, with no `idleUntil`. Moving to `save` adds that wait, which should be harmless because the button already appears in the item editor. The create test loses its Toolbar, ConnectivityManager and shadowOf imports.

No new test is needed. The three tests themselves confirm the refactor: they should still reach 6,00, 9,00 and the placed order (seven orders in the store), and the address test should still return to the editor. If the shared setup ever drifts, all three fail together at the same wait in `newOrderWithCustomItem()`, which gives one clear failure message.